The telemetry callback depends on unclear short-named types (S0.TaskCompletionSource, u0.RemoteCallback, v0.ClientRequestOptions) and completes its task through an opaque method `c`. Its sibling telemetry classes are being moved onto the real Play services API types. This callback needs to follow, so the telemetry client compiles against those types, reads clearly, and declares the binder failure it can throw.

Today ClientTelemetryCallback implements RemoteCallback, holds a ClientRequestOptions, and in accept casts its two arguments to the service client and a TaskCompletionSource. It then calls sendSettings on the service proxy and completes the task via `c(null)`. ClientTelemetryApi now builds this callback from a TelemetryData inside log and passes it to TaskApiCall.Builder.run. The proxy's sendSettings now takes TelemetryData and throws RemoteException. So the field and constructor have to become TelemetryData. The class has to implement RemoteCall, and accept must declare RemoteException rather than swallow it, so the framework's task handling deals with a binder failure.

I keep the casts and the apiVersion read as they are. Only the types, the declared RemoteException and the completion call, setResult(null), change. Renaming the `settings` field isn't needed. The proxy call is one-way, so the task is completed right after the transact, without waiting for the service. A test should check that accept forwards the exact TelemetryData to the proxy and then sets a null result. It should also check that a RemoteException from the proxy propagates and the task is not completed.